In the shopping cart item adapter, the minus and plus click handlers keep the item count in a local variable named `i`, which reads like a loop index. That makes the quantity logic harder to follow and review. Rename the variable to something descriptive. Behaviour must stay exactly the same: the displayed count, the minimum-of-one shake, and the values passed to the listener.

Both click handlers read the count back from the `tvNum` TextView and parse it with `Integer.parseInt`. The minus handler decrements only when the value is not 1 and otherwise shakes `ly_count`. The plus handler increments with no upper bound. Each handler writes the new value back to `tvNum` and, if a listener is set, calls `onProductChanged` with the adapter position, the checkbox state, `true`, and the new count. Throughout, the quantity lives in a variable called `i`. That name suggests an index rather than a product quantity. It sits next to the surrounding comments that talk about "the count" and "num is the new count", and nothing else in the handlers uses it.

I'll rename `i` to `count` in both handlers and touch nothing else. I'm keeping `num` as the name of the parsed string, since the existing comments refer to it. The variable is local to each `onClick`, so the rename can't reach other code. The quirk where `isAdd` is `true` for both minus and plus, and the parse that throws on non-integer text, both stay as they are. Changing either would alter behaviour, and that isn't the point here. No test should change. Any existing checks on the count staying at 1 on minus, and on the value handed to the listener, should pass unchanged.